The main menu grid shows placeholder labels such as "Item 1" in place of each category's real name, so users can't tell the tiles apart. Tapping a tile's image also opens a "Loading... Please wait..." dialog that never closes and can't be dismissed with back, which leaves the screen stuck. Each tile should show its category name, and that dialog should close when back is pressed.

In GridViewAdapter.getView, the text is set to "Item " + position, and a comment states that on purpose. The menu item at that position carries a real category name, so I'll set the label from menuItems.get(position).getCategoryName(). The image's click listener calls ProgressDialog.show(context, "", "Loading... Please wait...", true), and that overload makes the dialog non-cancelable. Nothing in the listener dismisses it. I could wire up a real load that dismisses it when done, but the listener starts no work, so there is nothing to wait for. The smallest fix is the overload that takes a cancelable flag, set to true, so back closes it. I'll update the comment to match.

The adapter test in AdaptersTest needs to assert that the cell at position 1 shows the Bengali category name from the menu fixture ("বিল"), not "Item 1". It should then click imgItem, take the latest dialog from ShadowDialog, call onBackPressed, and assert the dialog is no longer showing. After that, the existing assertion that tapping the cell starts SubMenuActivity still has to pass, because the dialog must not get in its way.